The editor no longer builds: the image-loading calls in the graffiti view use names that no longer match the bitmap decoder helper, and the right-rotate button calls a name that also no longer matches. The editor also has no counter-clockwise rotation, only clockwise.

Today the graffiti view loads its bitmap with BitmapDecoder.loadCroppedBitmap when the activity came from the crop screen, and with loadBitmap otherwise. Those names no longer match the decoder's API, which the crop view now calls as loadScaledBitmap. I point the crop path at loadSelectedImage and the normal path at loadScaledBitmap. The null-result handling stays as it is. AEdit's right button now calls rotateByAspect, the clockwise quarter turn that also resizes. That method is probably the renamed rotateRight, which needs checking.

For a left turn I run rotateByAspect three times instead of writing separate counter-clockwise matrix and offset maths. That way the aspect resizing and offsets cannot drift apart between the two directions. It costs three recomputations, which is fine for a button press. I still need to check that rotateByAspect stays inert when the decode failed and the bitmap is null, and to wire a left control to the new method.

Tests should check three things. One left turn followed by one right turn restores the original orientation, size and offsets. Four left turns equal no turn at all. The fromCrop flag selects the right loader.